Several test classes that extend AppTest each keep their own @After hook calling AppProcess.end(). They also read dialog text through a separate DialogTexts helper. Both should go: process teardown should be handled in one shared place, and dialog text should be read the same way as other on-screen text. That cuts duplication and keeps the tests consistent.

SmsOptInTest carries a public endProcess method annotated @After that calls AppProcess.end(), and the sibling SMS phone-number and settings tests do the same. The copies are identical, so the teardown probably belongs in AppTest. That needs a look before I delete the per-class hooks, or the process would stop being ended between tests. Once the hooks are gone, the org.junit.After import is unused and goes as well.

For the wrong-code dialog, the test reads its strings with DialogTexts.of(wrong). I want to use AppDriver.texts on the dialog window's decor view instead, so dialogs and screens share one text walker. AppDriver sits in com.fenvalia.centroshealth, not in this package, so it needs an import here. The assertion must still give "[Invalid verification code]" through the list's toString. That only holds if AppDriver.texts returns the same list shape and order that DialogTexts did, so the wrong-code check stays the thing that pins this down.